This fragment in the captureAndEdit module still imports the old Android Support Library classes. The project is moving to AndroidX, and the mix of both libraries breaks the build or needs Jetifier. The fragment should compile against AndroidX, the same as the rest of the app.

Today the fragment pulls Nullable from android.support.annotation and Fragment from android.support.v4.app. It takes GridLayoutManager, LinearLayoutManager, OrientationHelper and RecyclerView from android.support.v7.widget. Once the project's dependencies point at AndroidX, the old packages are probably no longer on the classpath, so these imports stop resolving. Even if they did resolve, Fragment and RecyclerView from two different libraries would not be interchangeable with the AndroidX types used elsewhere. The class names and APIs stay the same, so I only need to map each import to its AndroidX package: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The code body needs no changes.

I apply the same mapping across the other fragments, activities and views, so nothing references android.support.* any more. I still need to check the build files and any XML layouts that name android.support.v7.widget.RecyclerView by its full path. A clean build and opening this screen are enough to confirm the fragment and its RecyclerView still inflate.